Read-aloud in the reader keeps going into VIP chapters the user has not bought. Those chapters have no text to speak, so listening can carry on past them toward the book's end as if nothing were wrong. Read-aloud should not start on, or move into, an unbought paid chapter. It should stop there, close its settings panel, and tell the user that the chapter is paid and must be bought before they can listen.

Today TtsPlayer.start checks only that the contents list is non-empty, then takes the current page and begins speaking its splitText segments. When a chapter ends, the callback shows nextPage, resets segments, segment and spoken, and calls speak. Nothing asks whether the chapter behind a page is paid. The reader's page binders probably already know this through needsPurchase on a chapter, so I'll ask pageBinders[0] rather than repeat that logic. I'll write one helper that takes a ChapterPage, checks needsPurchase(shown.getChapter()), shows the toast "本章为付费章节，购买后才能听书" when it is true, and returns that result. start and the chapter-advance path both call it. In start, the check goes after the empty-contents check and before page is assigned, so nothing is set up. On advance, the new page is still shown so the user sees where reading stopped, and then I stop through ReaderTtsSetWidget_2.stopCountdown(widget, widget.timeIndex, true). That is the same path a normal stop takes, so the panel and the timer are torn down the same way and I add no second teardown.

The read-aloud test on b001 now has to expect a stop at chapter index 3 rather than 4, the new toast text, and the widget GONE. The voices test reads on to the book's end while it runs, so it needs a book with no locked chapter, probably b003.